The composable content lambdas in the lyrics overlay implement an opaque two-argument interface, g7.e_2, with a method f, instead of Kotlin's standard function types. This makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. They should conform to the standard Kotlin function interfaces.

OverlayText stores the text, its colors and the flags, and today implements g7.e_2. Its f(Object, Object) casts the first argument to the composer r_2 and re-invokes Text, with bit 1 forced on in the changed flags. The same pattern runs through the sibling content classes: TextContent, OverlayConfigContent, IconComposables, BooleanContent, ListContent and TextSizePanel. Where those hold click or selection handlers, the handlers are typed as g7.a_2 or g7.c_2. I am moving all of them to kotlin.jvm.functions together, so every caller agrees on a single interface.

For OverlayText, that means implementing Function2, importing it, and renaming f to invoke while keeping the signature. The body, including the forced-bit logic, stays as it is. I am not keeping g7.e_2 alongside the new interface; doing so would leave two names for one contract. Anything that still calls f on these instances, or casts them to g7.e_2, probably needs a look. A test should check that invoke still recomposes Text with bit 1 set in the changed flags and the default mask passed through unchanged.